Dropping a new marker has two problems. When the current-location switch is off, or the address field is disabled, the marker does not reliably get the address the user picked. The logic for that choice appears inverted. Separately, failures happen silently. These include failing to create the photo file, failing to upload the image, and failing to save the marker. When any of them fails, the user gets no feedback, and a share can even start for a marker that was never saved. Users should see an error message, and the flow should stop.

In the branch that decides where a new marker goes, the condition checks `currentLocationSwitch.isChecked()` together with whether `bombsAwayAutoComplete` is disabled. That branch then uses `markerAddress`, the typed or picked address. Using the address makes sense only when the user is not using their current location, so the switch test should be negated. The check on the disabled autocomplete stays as it is. The save path also swallows errors. The `IOException` from `createImageFile()` goes into an empty catch. The `ParseFile` save callback ignores its `ParseException` and goes on to attach the file and save `newMarker`. That marker's save callback also ignores its exception and continues into the Facebook share with `getObjectId()`, which is probably null on failure.

I'll handle each failure the way the other screens in this update do. Each one shows a long `Toast` with "Error: " plus the exception message. The success work goes behind an `else if`, so an error ends the chain instead of going ahead. For the `IOException`, `photoFile` stays null, so the existing null check already skips launching the camera. Only the message is new. I'm not adding retries or a dialog. A toast matches the rest of the app, and `closeProgressDialog()` already runs before the branch, so the dialog still closes on error. To test this, turn the location switch off and confirm the marker gets the address's coordinates. Then make the uploads fail and confirm a toast appears and no share intent starts.